The new-thread form for a community board does not pick up the board's current post template or its linked-manga setting after it opens. The board loading step still targets an older screen model, so the form keeps only the screen arguments. The form should load the board and rebuild its template fields, keeping anything the user has already typed in fields that still exist.

LoadBoardLambda is written against AppScaffold. It reads model.api, writes model.mutableState, calls board.getPostTemplateValue() and getAllowLinkedMangaValue(), and builds fields with AppScaffold.templateFieldMap. The form now runs on SourceFilterData, which exposes repository and emptyFieldValues. It launches the lambda without calling invoke(), so the board load never runs. I will point the lambda at SourceFilterData and make it internal to match. It will drop the SuspendFunction interface, and SourceFilterData will call invoke() explicitly. State changes go through a small updateState helper on the model rather than reaching into mutableState from outside. The board DTO is read through its plain postTemplate and allowLinkedManga properties.

The resolve rules stay as they are. The template's third component beats the board flag, and only an explicit false disables linking. Existing values carry over by key, and new keys start empty. SourceFilterData also has to seed templateFieldValues in its initial state, and rebuildFields needs the correct field name. A test should cover the template override, null meaning allowed, and retention of typed values across the reload.